The launch code that hands a game snapshot to the game detail screen writes it in more than one way. This file calls a top-level extension, while the intent lambdas call a separate helper holder. Every caller should write the snapshot through one shared entry point, so the snapshot format is owned in one place.

GameClickHandler starts GameDetailActivity in two branches. One branch carries only the game id. The other also carries the selected area, the acceleration method and the selector flag. Both attach the snapshot with intent.putGameSnapshot(game), imported as a top-level function from the domain util package. GameIntentLambda and AccelerateIntentLambda instead call GameSnapshotUtils.putGameSnapshot. The domain util file is being wrapped into a single GameUtil object that holds a private Gson and exposes saveGameSnapshot. Once that happens, the top-level extension no longer exists, so this file has to call GameUtil.saveGameSnapshot(intent, game) explicitly.

I keep the extra ordering unchanged: the snapshot is still written after the other extras and before startActivity. The createUiStateForGame import is still used here as a top-level function, and I need to check whether it survives the move into the object. A test should confirm that both branches produce an intent whose snapshot readGameSnapshot can read back with the same game id.